The channel grid on the main screen gets the wrong items whenever the database changes. When a node updates, its channels are appended again instead of replacing the old ones. After picking a category from the spinner, channels from other nodes still pour into the grid. Nothing stops listening when the screen closes. Next and previous also keep the old position after a category change, and they can crash when the list is empty or has shrunk. The grid should always show exactly the current contents of the selected source. Navigation should start over with each category and never crash.

Right now the screen attaches a `ValueEventListener` to each of four database references when it loads: `reference`, `reference1`, `reference2` and `reference3`. Every `onDataChange` loops over the snapshot and appends into the shared `modles` list, then calls `channelAdapter.notifyDataSetChanged()`. Spinner positions 1 to 4 each build a fresh `modles` and `MyChannelAdapter` and attach one more listener to a single node. That listener also only appends. Nothing ever calls `removeEventListener`, and a value listener fires again on every change to its node.

That one gap causes most of the symptoms. A node that changes delivers its full contents again, so the grid collects duplicates. The earlier listeners are still alive after a category switch. They write to the `modles` field, which now points at the category's new list, so channels from other nodes appear in the category. The listeners also outlive the activity. The comment on the first listener says it is the one that hides the progress view, and it may do other work too, so keeping it alive after the screen closes is wasteful and probably wrong.

I'll route every attachment through one helper that records the returned listener against its reference in a map. A second helper walks the map, detaches each pair and clears it. Each spinner branch calls that second helper before it sets up the new list, and so does `onDestroy`. Inside the single-category listeners, clearing `modles` at the top of `onDataChange` is enough, because only one node feeds that list. The combined view is harder because four nodes share one list. I could clear the whole list in each callback, but that would wipe out the other three nodes' items. I could keep a separate list per node and rebuild the combined list each time, but that means restructuring more of the code. Instead each anonymous listener keeps its own `added` list. On each delivery it removes those exact items from `modles`, clears `added`, then adds the new items to both. One side effect is that a refreshed node's items move to the end of the grid. That fits the existing comment that order follows whatever order the callbacks arrive in.

Navigation needs its own fix. `PLAYING_NOW` is never reset when the category changes, so each branch should set it to 0. Until the new category's data arrives, `modles` is empty. `playNextVideos` would then compare against `size()-1` and index an empty list, so it should return early when the list is empty. `playPreviousVideos` only checks `PLAYING_NOW>0`. If a node has lost items, the index can point past the end and `modles.get` throws. I'll require a non-empty list and step back from `Math.min(PLAYING_NOW, modles.size())`, so an out-of-range index lands on the last valid item.

The map is keyed by listener, so each listener appears at most once in it. On the very first category selection the map holds the four combined listeners, so calling the helper there detaches them before the category's own listener is attached. Position 0 still has no branch, so it keeps the combined listeners, and I'm leaving that as it is.

A test should use an editable local database. It opens a channel in the combined grid, empties one node and checks that only that node's items disappear. It presses previous from a now out-of-range index and checks that the index clamps to the last item. It refills the node and checks that the new item is appended without duplicates. It then selects a category, updates both that node and a different node, and checks that only the category's items show. Finally it destroys the activity, makes another update, and checks that the list no longer changes. A second test should switch category and press next before the data arrives. Next should do nothing, and once the data arrives, previous should show the first-video toast.